Activities set their action bar style with bare integers such as setActionBarStyle(0) or setActionBarStyle(1). A reader cannot tell which look each number picks, so it is easy to choose the wrong one. The calls should say plainly which style they want, without changing how any screen looks.

Here, SpecialSubjectDetailActivity calls setActionBarStyle(0) right after setContentView and before startLoading. The same bare 0 shows up in many activities and three times in ChasingBaseActivity's setContentView overloads. TenantProfileActivity passes 1 and then sets its title text to black. From that, 1 is probably the black-icon style and 0 the white-icon one. I still need to check that against ActionBarHelper before I name anything. I'll give ActionBarHelper named constants for these values and switch every caller to them. I'm not turning this into an enum or changing the method signature. That would ripple through the base activities for little gain, and int constants keep current behaviour byte-for-byte.

In this file the change is the constant in that one call plus the import of ActionBarHelper. The call stays in the same place, still ahead of startLoading, which depends on the injected views. The constants must keep exactly the old values, 0 and 1. I should also search for any other setActionBarStyle call sites still passing literals. The important thing for a test is that the resulting style does not change: a screen that used 0 before still gets the white-icon bar.